The funnel tests never cover the height question in the required basics step. Nothing checks that the value the up and down arrows land on is the one shown on the page, or that this same height is what goes to the server on save. Nothing checks what happens when the server refuses the height. In that case the member should see the server's own message, the step should stay incomplete, and Save should still work so they can try again. These are the two behaviours that matter most on this page, and today a regression in either one would go unnoticed.

Most of the required basics flow is already tested here. The existing tests open a funnel with a step, drive its pages, and check `completed("required_basics")` and which fragment comes next. Height is the gap. When a required_basics step lists the "height" question, the page should be a `HeightFragment`, with up and down arrows that move through a list of heights. It also has a value text view and a save button. I want tests that pin down the arrow-to-value mapping and the failure path.

The first thing I need is a small helper that opens the height page. It answers profile/me/get_v42 with the existing `InterestFragmentTest.PROFILE_ME` and opens a funnel whose single basics question is height. It also asserts that the page really is a `HeightFragment`, so both tests begin from a known state. For the arrow test I press up twice and down once, which should land on index 1. Rather than hard-code a height string, I compare against `HeightHelper.localizedValues().get(1)` for the display. For the sent value I check the "height" parameter of profile/basics/set against `HeightHelper.getCentimeterValues().get(1)`. This ties the test to the same tables the page uses and stays independent of locale. Pressing both arrows is deliberate, because a test with up presses alone would miss a down arrow that does nothing or moves the wrong way.

The second test answers profile/basics/set with a fatal error whose cdata reads "Height not saved". I wait for a showing dialog whose texts contain that message, using `StoreActivitiesTest.texts` on the decor view. I then dismiss the dialog and check three things: the save button is enabled, the step is not completed, and a second click on Save makes a second profile/basics/set call. The button can be enabled while clicks are still ignored, so the second call is the real proof that the page stayed usable after the failure, not just the enabled flag.

The page is probably locked while the request is in flight. That is why I wait for the call and the dialog before asserting anything, instead of checking straight after the click. Beyond the test code I add nothing. If either test fails, the fragment needs a look, most likely the way it unlocks after an error.